Every screen's contract names its view interface `View2` (EmptyContract.View2, UserContract.View2, LoginContract.View2 and so on). That is an unclear, inconsistent name. The view type in each contract should be plain `View`, and activities, presenters, modules and Dagger factories should still compile and inject the same way.

Today MainProvideViewFactory is a Factory<EmptyContract.View2>. Its get() delegates to provideMainView(), which returns module.getView() wrapped in Preconditions.checkNotNull, so a null view fails at injection with "Cannot return null from a non-@Nullable @Provides method". MainModule stores and hands out an EmptyContract.View2. MainActivity implements that interface, MainPresenter is typed on it, and DaggerMainComponent builds a Provider<EmptyContract.View2> from this factory.

The rename only touches types. The null check, the message and the delegation from get() all stay as they are. I rename instead of adding a `View` alias that extends `View2`, because an alias would leave two names for one role. The rename has to land everywhere at once: the contracts themselves, every module, every hand-written factory (Mine, Login, User, Common, loan-apply, product-details), the components, the presenters and the activities. Otherwise the generics will not line up. Compiling the whole project is the real test. A small check could also confirm that provideMainView still throws NullPointerException with that message when the module holds a null view.